Both order-book adapters, the K-line one and the trade-screen one, name the list that holds the merged price levels `orderBoos`. That looks like a typo for `orderBooks`. The name shows up all over the merge, sort and slice logic and in comments that explain which objects share the written-in totals, so anyone reading or searching the code trips over it. Please rename it consistently in both adapters, comments included. How the book merges, sorts, trims and totals must not change at all.

In the K-line adapter, `orderBoos` is the full merged book and `orders` holds only the rows on screen. `updateOrders` sorts the book by price, highest first. It then either replaces the book with a snapshot or applies a delta. A delta matches levels by exact price: a zero quantity removes the level, any other quantity overwrites it, and a zero quantity for an unknown price is dropped. After that the book is sorted again and sliced. Asks take the last 10 and reverse them. Bids take the first 10. `clearOrderBook` clears only this list. The other adapter follows the same pattern, with a `limit` and a `refresh` that reloads from `OrderBookModel`. Nothing is wrong with the behaviour. The only problem is the misspelled name, which also appears in comments that explain that the displayed rows are the same objects as in the book.

This is a plain rename of a private field, so it should be mechanical. The field is private in both classes, so no outside caller can depend on it. I will rename every use, including the two comments that mention it, because those comments describe the object-sharing and a stale name there would mislead. I considered merging the two nearly identical merge routines into one shared helper. I am not doing that here. The two already differ: one uses a fixed 10 with reversal for asks, the other takes a caller-supplied `limit` and no reversal. A combined refactor would mix a cosmetic fix with a real behaviour risk. I am also leaving the redundant sort before the merge as it is, for the same reason.

Since the field is private, there is nothing else to update, but I still want to grep the project for `orderBoos` afterwards. That search should catch any leftover occurrence, such as in another class, a test or a doc comment. The compiler will catch any missed reference inside the two files.

Existing tests, if any, should keep passing unchanged, because they cannot see the private name. A useful regression check would be to feed a snapshot and then a delta into `updateOrders`. The delta should zero one level, update another, and add a new one. The check then confirms that the displayed order, the 10-row cut for asks and bids, and the shared `total` values are the same as before the rename.